Several fragments copy a value into a local variable only to use that copy once. Examples are jObj = jsonObject before reading WeightDataList, and respJSONObj = strresponse before parsing with Gson. These aliases add noise and make the parsing paths harder to follow. The cleanup should leave behaviour unchanged.

In the weight/BMI scale screen, the success branch assigns jsonObject to jObj and then calls getJSONArray("WeightDataList") on jObj. In the Fitbit path, strresponse is copied into respJSONObj just so gson.fromJson can take it. Neither alias is ever reassigned or used again, so each is only an extra name for the same reference. I will inline them and call getJSONArray on jsonObject and fromJson on strresponse directly. The same pattern appears in the other weight and BP fragments, in the intake time check, and in savedInstanceState handling, so I will sweep those too rather than fix one file.

Because the aliases are plain reference copies of effectively final values, there is no ordering or mutation issue. stopAnimation() and showError() running before the parse do not touch strresponse. No test needs new behaviour. The existing flows, which use the last WeightDataList entry and the Fitbit weight date check, should behave the same, and a compile plus a quick smoke run is enough.